The game list tab has loading and caching bugs. When fetching followed games fails, the loading spinner stays up behind the error state. When stored data is empty, an empty network result never clears the spinner. Showing stored games also rewrites them to the database with a fresh timestamp, so stale data looks new. The spinner should always clear, and only real network data should be saved.

In the followed-games request, both the network error callback and onFailure call showFailedState(true) but leave mLoading visible, so the spinner sits over the failure UI. I hide mLoading in both before showing the failed state. In the category response path, showGames is called only when response.games is non-empty. An empty stored response therefore leaves the spinner running, and so does an empty network response. I call showGames whenever the list is non-empty or the response is not from cache (!response.useCache), so the network result always renders, even when empty. Otherwise, meaning an empty cached response, I just hide mLoading so the network result can fill in later.

The save block writes page 0 to categoryDao and stamps setLastUpdateTime whenever currentPage == 0. The comment already admits that the initial stored display hits this too. That refreshes the timestamp on stale data and probably defeats any expiry check. I gate the save on !fromCache and update the comment. I leave the GameCacheManager call alone. A test should check that a cached page-0 display does not update the last-update time, that network page 0 does, and that the spinner is hidden on failure and on an empty network result.